When a CookieAssemblyDataSource appears in logs, debugging output or error messages, it gives no readable account of the cookie it builds. It should describe itself as the Set-Cookie value it would produce, with each part's own description in place, and the deletion form when the cookie is being deleted.

Right now the class has no toString, so printing it falls back to whatever the default provides, which says nothing about its parts. The source keeps its parts in an EnumMap keyed by Component, plus a _delete flag. Each Component carries a _prefix, so I can walk Component.values() in declaration order and append the prefix followed by the part's own string. Relying on the parts' toString keeps the description consistent, and it is probably the convention the other data sources follow. Components with no part are skipped.

Delete mode needs special handling. I think it blanks the value and forces an epoch expiry. I still need to confirm that in the code that builds the header. In delete mode I'll emit a bare "=" for VALUE, and the EXPIRES prefix followed by "Thu, 01 Jan 1970 00:00:00 GMT" for EXPIRES, whatever parts are stored. I'm assuming VALUE's prefix would otherwise supply the "=".

Tests should cover several cases. One is ordering with a few parts present. Another is that missing parts are omitted. A third is that deletion replaces the value and expiry even when parts for them are set.